The episode index click handling calls RecyclerView, GridLayoutManager and ViewPager methods by short names such as V0, X0, m0, s, m1 and b. Those names say nothing about intent and don't match the public library API, so the code is hard to read and review and may not build against the real library. The calls should use the proper public method names, and the scrolling and page-switching behaviour must stay exactly the same.

IndexClickListener has two click paths. The group path reads the first and last visible positions from the grid's GridLayoutManager and picks one of three ways to bring the target group into view. If the target is at or above the first visible position, it scrolls by position. If it is on screen, it finds the item's view and scrolls by that view's top, falling back to 0 when the view is null. Otherwise it scrolls to the position with offset 0. The type path sets the pager's current item and animates only when the distance is 1. The logic is fine. The problem is that six calls use an opaque name: V0, X0, m0, s, m1 and b.

I'll map each call to its public equivalent, judging from how each call is used and from the comments around it: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, findViewByPosition, scrollToPositionWithOffset and setCurrentItem. I'll leave the branch order, the comparisons and the smoothScroll rule alone. Some of the same calls appear in ScrollRunnable and IndexScrollListener, and IndexDialog uses other opaque names (i and j), so those files move to the public names too, and IndexDialog's GridLayoutManager constructor needs a context. A test should pin down all three group branches at the boundary positions, the null-view fallback to an offset of 0, and that the pager animates only for adjacent tabs.